The settings screen's click tracking still goes through the old per-item tracking calls, and view-model factories fetch dependencies in mixed ways (getter methods, a separate container, an analytics tracker). Settings tracking should move to the tracking repository's settings-specific click events, with dependencies taken uniformly from App.components, so analytics events stay consistent across screens.

Right now SettingsViewModel forwards each handler, from trackTermsClick through trackCacheClick, to a matching generic method on trackingRepository, such as trackTermsClick or trackCacheClick. Its factory passes App.components.analyticsTracker rather than trackingRepository. UserInfoViewModelFactory uses getter methods, and FriendsViewModelFactory goes through App.container(). I want every factory to read properties off App.components, with trackingRepository as the tracking dependency. Settings should then call the settingsClick* family of events.

The new event names do not line up one-to-one with the existing handlers. There are DeleteAccount, DeleteAccountConfirmation, Help, Logout, LogoutConfirmation, Notifications, Privacy, Terms and UserInfos, but nothing clearly for FAQ, rate, share, language or cache. So I need to check each pairing carefully rather than just matching by position. In particular, terms should go to settingsClickTerms, privacy to settingsClickPrivacy and notifications to settingsClickNotifications. The handlers with no obvious counterpart probably need a product decision. Other callers of the old tracking methods and of the removed accessors still need a look. A test should pin each SettingsViewModel handler to the specific repository event it fires, using a mocked trackingRepository.